The board tests only cover the happy path. Nothing checks what happens when loading the next page of a board fails because the network is down, or when someone searches with a single-character word. We want tests that pin both. A failed page load should show the error dialog, and after confirming it, paging should still work. A too-short search word should show the "at least two characters" snackbar and leave the current results and paging alone.

Today the board test loads the first 20 articles, then scrolls to position 19 and waits until the adapter holds min(40, total) items. The search test searches for a word, checks the first title, and pages up to 23 results. Neither test exercises a failure. I want to cut the network with networkDown(true) before the first scroll to 19. Then I wait until latestDialog() is a CommonDialog that is showing. I put the restore in a finally block so a timeout in idleUntil never leaves later tests offline. After clicking R.id.confirm, I scroll back to 0, idle briefly, and scroll to 19 again. The load-more trigger probably fires only on a scroll change, so scrolling to the same position twice likely would not retry.

The main thing the retry pins is that a failed load does not leave the list stuck, for example with a loading flag still set. For search, I set the word to a single character and press search. I assert that the snackbar text equals please_input_at_least_two_characters_search_word. The existing step that pages to 23 then runs against the earlier word's results, which pins that a rejected search replaces neither the list nor the word used for paging. The AppTest helpers need a look to confirm they support this.